Several page tests each render a view into a bitmap by hand, and some read a background colour by casting to ColorDrawable. The tests should read what a view draws and what colour it shows through one shared path, so they stay consistent and are easier to change.

In RadioPlayerPageTest, shownColour builds an ARGB_8888 bitmap at the view's width and height, draws the ImageView onto a Canvas, and samples the centre pixel masked to 0xFFFFFF. ColorPickerPageTest repeats the same bitmap-and-canvas steps for each slice in assertDigitsDrawn. Both it and TextPageTest also cast getBackground() to ColorDrawable, even though PageTestSupport already has backgroundColour. The duplicated rendering code is the problem. If one copy changes, for example the bitmap config or how drawing is done, the others silently drift.

I'm moving the render step into PageTestSupport as a static drawn(View) that returns the Bitmap. I keep the pixel sampling in each caller because they read different things: RadioPlayerPageTest takes the centre pixel, ColorPickerPageTest takes every pixel. The ColorDrawable casts become backgroundColour calls. That makes the Bitmap and Canvas imports unused here, and the ColorDrawable imports unused in the other two tests. Behaviour should stay the same, and the existing assertions should still pass unchanged.